The in-app review prompt shown from the book list screens goes through a homegrown wrapper (`DatabaseHolder`, `FirebaseTaskHolder`, `ReviewInfoBase`) rather than the Play Core review API. So the review request and launch do not reliably reach Google Play. We want the review flow to run on the real Play Core review manager and review info types, so users actually see the rating dialog.

In `TaskWrapper`, the completion handler for kind 8 returns early if the task is unsuccessful. Otherwise it casts the result to `ReviewInfoBase`, casts `primary` to `DatabaseHolder`, calls `launchFlow` with the `BookListActivity`, and attaches a `StringFormatter((byte) 6)` listener. The callers now build a Play Core `ReviewManager` through `ReviewManagerFactory.create`. They call `requestReviewFlow()` and pass the manager to `TaskWrapper` as `primary`, so the old casts would fail at runtime. I cast the result to `ReviewInfo` and `primary` to `ReviewManager`, then call `launchReviewFlow`. I keep the unsuccessful-task and null-info early returns as they are.

Because the Play task calls `addOnCompleteListener` with `TaskWrapper`, the class must implement the gms `OnCompleteListener`. The `ActionDispatcher` launch site uses `ThrowingAdapter((byte) 6)` as its completion listener. That class gains the same interface, so I switch to it here for consistency instead of `StringFormatter`. `ActionDispatcher` and `TaggedHolder` get the matching treatment. A test should check that a successful task with a non-null `ReviewInfo` calls `launchReviewFlow` on the manager, and that failure or null info does not.